On the home waterfall-flow feed, the count of finished tasks is wrong: it reflects the status of a single task model and not the status of each task in the list. The feed also stays subscribed to "service_push" events after it is destroyed. Both should be fixed so progress is accurate and no stale listener remains.

Inside the loop over the task list `ty`, the code updates `position` when it finds a match at `index`, and increments `finishedTaskCount` whenever `taskModel.status == 2`. But `taskModel` is the one model being handled, not the current element. So the count comes out as either zero or the whole list length, depending on that one model's status. The check should read the status of the element at the current index, `ty[index].status`, so every task counts only if it is itself finished. I'm keeping the condition as it is, status equal to 2 meaning finished, and only changing which object it reads. A test should pin down that a list with a mix of statuses gives the exact number of status-2 entries.

In the teardown block, the fragment unregisters from "tripshoot_pagedatasync", "tripshoot_comment_data_sync" and "tripshoot_comment_delete_sync". It probably registers for "service_push" somewhere else but never unregisters it. That would leave the event center holding a reference to a dead fragment and delivering events to it. Adding a matching unregister next to the others fixes this. It's still worth confirming the registration uses the same key.